The restaurant card view holder loads its header image through Glide using short, unclear method names and an unclear disk-cache constant instead of Glide's documented calls. Nobody can tell what the request configures, and the code breaks whenever those odd names don't line up with the Glide API the project builds against. The header image request should be written in terms of Glide's public API, keeping exactly the same behaviour: same size, timeout, disk caching, cross-fade and target view. This should match the other Glide call sites in the app being cleaned up the same way.

The view holder builds the header image request in two places: once inside an attach-state listener's onViewAttachedToWindow, after it removes itself, and once directly further down. Both paths do the same thing. They start from i1.h.w0(), call b0(Int.MIN_VALUE, Int.MIN_VALUE) and p0(3_000), then pass dynamicUrl through Glide with n, a, a, W0 and H0 into the header from getHeaderImage. The disk-cache argument is T0.a_2.a. From the arguments and chain order these read as override, timeout, load, apply, apply, transition and into. The CartCrossSellAdapter being fixed alongside uses T0.a_2.a for DiskCacheStrategy.ALL, so I'll use ALL here too rather than AUTOMATIC or DATA. Any other choice would quietly change caching.

I'm keeping this a renaming and not reworking the loading, for example by merging the two duplicate paths or hoisting the options into a shared RequestOptions. Behaviour should stay identical, and the duplication is a separate concern. i1.h.w0() is still unclear, but other call sites keep it too, so I'm leaving it for now. The values stay as they are: the override pair of Int.MIN_VALUE, which is probably Glide's original-size sentinel, the 3,000 ms timeout and the 300 ms cross-fade. Both call sites must change in step so the deferred path and the immediate path don't drift apart.

To verify, the project has to compile against the real Glide API with no leftover short names in this file. A test, probably an instrumented one or one that captures the built request, should pin down that the header request targets the header view with dynamicUrl and carries disk strategy ALL, a 3,000 ms timeout, the original-size override and a 300 ms cross-fade, for both the attached and the not-yet-attached cases.